The fee select list builds its "all" option with the display name "全部" typed inline in SelectListServiceImpl, while other services hard-code keys such as the Redis hash name. The name should live in one shared place so every select list shows the same text and a rename happens once.

In the fee select list branch, SelectListServiceImpl returns a single FeeSelectListResult without querying the database. Its fee code comes from NumberConstant.NEGATIVEONE, which is already a shared constant. Its project name, though, is the literal "全部". The same label probably appears in other select lists, so a copy typed inline can drift from the others. A sibling service already hard-codes the "select.list.config" hash name, and that is being moved to RedisConstants in the same cleanup.

I'll point the name at CommonConstant.ALL_NAME and import CommonConstant next to NumberConstant. I don't want a private constant in this class, because that would not help other callers share the label. The constant's value has to be exactly "全部", or the label the frontend sees changes. I still need to check that the value is right and look for other "全部" literals. A test should assert that this branch returns one item with fee code "-1" and project name "全部".